In the GUI class that builds the game window, the local variable for the "NetGames" menu is named with a leading capital, exactly like the menu's label. This breaks Java naming conventions, reads like a class name, and makes the menu-building code harder to follow. It should be renamed to a conventional, descriptive lowercase name, with no change in behaviour.

Inside the GUI constructor, a JMenu is created with the label "NetGames" and stored in a local variable also called NetGames. It is added to the menuBar and then receives the Conectar, Desconectar and Iniciar Nova Partida items. A capitalized local name clashes with Java conventions and could be mistaken for a type reference. I'll rename it to menuNetGames. The prefix says what the object is and still ties it to its label. Plain netGames would also work, but it gives less context next to the other menu variables.

This is purely a local rename. The label string "NetGames" stays as is, so what the user sees doesn't change. I need to update every use of the variable in this block: the menuBar.add call and each of the three item adds. If any later code in the constructor still refers to NetGames, it has to change too, or compilation fails. No behavioural test is needed. A successful build, and a quick check that the menu still lists its three items, is enough.